In the liked-items adapter's getView, a local variable holding the LayoutInflater is named mInflater. The "m" prefix conventionally marks member fields, so it misleads readers into thinking it is adapter state. It should read as an ordinary local, with behavior unchanged.

At the start of getView, the adapter inside LikedFragment fetches a LayoutInflater through LikedFragment.this.getLayoutInflater(null) and stores it in a local called mInflater. The local is then used in two branches. One inflates my_radio_item_modify_title when convertView is null or has no imageView. The other inflates my_radio_item_modify_like when convertView is null or has no textViewSong. The "m" prefix suggests a field, which is wrong here, because the variable is scoped to one call.

I'll rename it to inflater and update both inflate calls. Caching the inflater as a real field would also remove the prefix mismatch, but that changes behavior and lifetime, and this is meant as a pure rename. I should probably confirm there is no field named inflater in the adapter or fragment that the local would shadow. No logic changes, so there is nothing new for a test to pin down beyond both layouts still inflating.